The home-screen tests and the chat-screen tests each define their own private helper for "another user": it registers over HTTP with fresh keys, opens a socket, and sends encrypted messages to the signed-in user. The two copies are nearly identical but have already drifted. The chat version opens its socket at construction and records incoming events. The home version connects only on request and records nothing. I want a single shared description of that other user for the screen tests, so that fixes to registration, connecting or sending happen in one place and both suites behave the same.

In HomeTest, the inner class Other registers through the server's register endpoint using an invite from server.createInvite(), the password "secret1" and the keys exported by Encryptor.create(). It keeps the returned user id and token. Its connect() opens a wss socket with a bearer header and an empty WebSocketListener, and adds the socket to the test's sockets list so @After can close it. send() builds an envelope encrypted to the signed-in user's key and sends a "send" frame. ChatTest has the same registration and send code. Its differences are that it connects inside init, keeps an events list through onMessage, and adds got and waitFor. Because the classes are inner, both reach the outer app and compose.

I'll pull this into one top-level OtherUser class in the ui test package. It takes the StandInServer, the OkHttpClient and the caller's socket list as constructor parameters. Connecting stays explicit through connect(), which returns the instance, because HomeTest relies on deciding when the other user goes online. ChatTest gets its old behaviour by calling connect() right after construction in its small Other factory. The shared listener always records events. That costs nothing in HomeTest and removes the difference between the two. send() can no longer reach the test's app field, so it reads App.instance instead. That is probably the same object the tests sign in with, but I should still check. waitFor depends on compose, which belongs to each test, so it stays in ChatTest as an extension function on OtherUser and calls the shared got().

In HomeTest, keeping a private function named Other means the existing call sites don't need to change. The unread helper took the old inner type as a parameter, so it now takes OtherUser. The imports for OkHttp request building, WebSocketListener, CryptoUtils and Encryptor move into the new file, and HomeTest no longer needs them. ChatTest also drops CopyOnWriteArrayList. Because the sockets list is handed in, @After still closes every socket the other users opened.

I'm not writing new tests for this. The existing home and chat tests are the check, and they should pass unchanged. The points to watch are that HomeTest's unread counts and ordering still come from messages sent by OtherUser, and that ChatTest's waitFor on delivery events still sees frames from the listener now that the socket is opened by connect() rather than in the constructor.